The view bindings in SearchStudentActivity_ViewBinding call an unclearly named helper, Utils.d, to look up the no-record layout and the student recycler view. They should use ButterKnife's standard required-view lookup like the other binding classes do, so the bindings read clearly and match the rest of the app.

Right now the constructor sets mLayoutNoRecord and mRecyclerView by calling Utils.d with the source view, the id, a field description and the expected class. That method name says nothing about what it does. The same argument shape belongs to Utils.findRequiredViewAsType, and other binding classes such as HomeworkNoticeFragment_ViewBinding and FreeTeachersActivity_ViewBinding are moving from c_2.d to that call. So I swap both calls here to findRequiredViewAsType. The arguments stay the same: relative_no_record to RelativeLayout and recyclerSearchStudent to RecyclerView.

The click-handler wiring above these lines stays as it is. I still need to check this file's imports. Utils has to resolve to butterknife.internal.Utils, because that is the class providing findRequiredViewAsType. A test should open the search screen and check two things: both fields come out non-null with the right types, and a layout missing either id fails with an error that names the field.